The share button in the blur-photo screen builds its share intent from raw strings such as "android.intent.action.SEND" and the subject and stream extra keys. The same raw strings appear in the menu listener and the main activity, along with raw permission names. A typo in one of these would fail silently with no compiler error. The code should use the platform's named constants, with sharing behaving exactly as it does now.

In the btn_share case, the activity creates an intent with the literal action "android.intent.action.SEND". It puts the app name under "android.intent.extra.SUBJECT". When getShareUri returns a non-null Uri, it sets the type to image/jpg, adds the Uri under "android.intent.extra.STREAM" and opens a chooser. These literals have the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM. Switching to the constants changes nothing at runtime, and it lets the compiler and lint catch misspellings.

I'm keeping the null-Uri branch, the MIME type and the chooser title as they are. Only the action and extra keys change. The same cleanup is needed where the code sends and receives intents elsewhere. StarterMenuItemListener uses ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. BlurPhotoMainActivity reads ACTION_SEND and EXTRA_STREAM, and its permission requests should use Manifest.permission, which needs the android.Manifest import. A test should check that the share intent's action and extras still match what receivers expect, and that the main activity still reads the incoming stream.